The TabItem entity has misleading names. Its column constant for the idTabItem column is called a "title id", though it holds the item's own id. Both constructors take a String parameter called tabItem that is really the type handed to the superclass, and the nested constructor calls its parent item tabItemOr. Readers keep mistaking the type string for the parent link. The names and the constructor docs should say what each value is, with no change in behaviour, database column names or constructor parameter order. This is part of a wider pass to clean up confusing names across the app.

TabItem declares NAME_FIELD_TITLE_ID with the value "idTabItem" and uses it as the column for the idTabItem field. Nothing about it is a title, so the name suggests the wrong thing. Both constructors take a String argument named tabItem and pass it straight to super(screen, tabItem) or super(null, tabItem). A TabItem-typed parameter named tabItemOr is what actually gets assigned to the tabItem field in the nested case. The current javadoc has to explain that the String tabItem "is not the parent link", which shows the names are working against the reader.

I'll rename the constant to NAME_FIELD_ID_TAB_ITEM and keep its value "idTabItem", so the column name and any existing databases are untouched. In both constructors the String parameter becomes type and the nested constructor's TabItem parameter becomes parent. The javadoc then drops its warning and just states that the type goes to the superclass and that parent is the item the entry sits under. I could also rename the tabItem field to something like parent. I'm not doing that, because it probably maps to a column through SimpleTable or its own annotation, and a rename there risks changing the schema. Parameter names don't affect callers, because Java binds arguments by position.

The constant is public, so any reference to NAME_FIELD_TITLE_ID elsewhere, probably in the TabItem DAO queries, has to be updated or the build breaks. A full-project search will find those uses. Other renames in the same pass are purely local, such as the savedID variables in the fragments and the interface parameter names. A test should check that the constant still equals "idTabItem" and that the nested constructor still sets the parent link from its TabItem argument while passing null and the type to the superclass.